When a user goes back from the project picker, the password screen and then the e-mail screen should stay put. Today they pick up the values that moved the user on before and navigate forward again, so the user can't get back.

The view model keeps what moved the user along. That includes serverSelectedEvent, isLoginEnabled, and the servers, verticals, customApps and sessionUsers lists. When the e-mail or password fragment comes back through back, up or add account, its observers attach again to live data that still holds those values. They then navigate forward again. clearLoginState does not cover this, because it posts its values, and a post can land after the observers have already fired. So I'm adding a clearNavigation method that sets the values at once, synchronously. I call it from LoginDestinationListener when the destination is loginOrDemoFragment or passwordFragment. The destination changes before the fragment's view observers come back, so they see the cleared values.

This also runs on the first arrival, which should be harmless because nothing is set yet. A test should log in as far as verticalPickerFragment, then press back twice. After each press it checks that the user stays on passwordFragment and then loginOrDemoFragment. Finally it checks that Next still leads to the password screen.